The work request builder compiles against field and type names on WorkSpec and the work library that are unclear single letters or suffixed placeholders, such as b.j_2, spec2.q, spec2.x, androidx.work.b_2 and a_2. These do not match the public WorkManager API that the rest of the project now uses, so this code neither reads clearly nor builds cleanly. The builder should refer to the library's real worker, data, constraints and WorkSpec members. Its behaviour must stay exactly the same: the expedited checks, the default trace tag, and a fresh id and independent spec copy on every build.

Today the abstract builder inside y_2 takes a worker class bounded by androidx.work.b_2 and starts a WorkSpec from a fresh UUID and the class name. On build() it reads the spec's constraints through j_2 and checks i.isEmpty(), e, c and d. When q is set, it requires that no such constraint is present and that g is not positive. If x is null, it fills it from the last dot segment of c, capped at 127 characters. Finally it makes a new UUID and a field-by-field copy of the spec, wrapping e and f in androidx.work.a_2 and j_2 in d_2. The code works, but every name is unclear. The surrounding code, including q_2's own builder, already expects the worker type to be androidx.work.ListenableWorker, so these references need to line up with the real API.

The fix is a rename. It should not change the logic. The worker bound becomes ListenableWorker. The constraint check reads constraints.contentUriTriggers and calls requiresBatteryNotLow(), requiresCharging() and requiresDeviceIdle(). These are methods on Constraints, not fields, so the flags become calls. The expedited branch uses expedited and initialDelay. The trace tag logic uses traceTag and workerClassName. The copy is written with named arguments for all twenty-three WorkSpec properties, from id through traceTag, so any misordering shows up at compile time. For the initial two-argument construction, I pass the id string and the worker class name positionally. Probably the former names a and c simply do not exist on the real constructor.

I keep the copy explicit rather than using a data-class copy() on WorkSpec. The copy has to deep-copy input and output through androidx.work.Data's copy constructor, and constraints through androidx.work.Constraints' copy constructor. A shallow copy would let a second build() share mutable state with the first request. I also leave the odd naming of hasConstraints alone, since the logic is correct: it is true when there are no content URI triggers and none of the three flags, and needsConstraints negates it. Renaming it is outside this task. Network and storage requirements are still not inspected, which matches the exception message.

For edge cases, the trace tag path still handles a class name without dots: split yields one part and that part is used. A simple name longer than 127 characters is truncated with take(127). An initialDelay of exactly 0 still passes, because the check is <= 0L. Any combination of content URI triggers, battery-not-low, charging or idle still fails on an expedited request with IllegalArgumentException. An existing traceTag is never overwritten.

Other files have to agree. q_2 and its a_2 builder must pass a ListenableWorker class. WorkSpec must expose these property names, and the imports of Data and Constraints must resolve. I should check any other caller that still reads the old single-letter fields on the spec, because it will stop compiling once nothing provides those names.

Tests should pin down the following. Two build() calls on one builder give different ids and spec instances. Their input, output and constraints objects are distinct from the original's. An expedited request with a positive initialDelay throws "Expedited jobs cannot be delayed". An expedited request with requiresCharging throws the constraints message. A worker class named "com.example.SyncWorker" defaults the trace tag to "SyncWorker". A preset trace tag is kept.